The Warm and Cool filters in the video filter screen barely change most footage. Faces, skies and other ordinary mid-tone areas look almost the same as the original, so the two choices seem broken. Warm should clearly make a clip redder and less blue across its mid-tones and highlights, and Cool the reverse. Separately, the 0.5x speed choice should use a blue swatch instead of green.

The filter list builds each choice from an ffmpeg filter string. Warm is currently colorbalance=rs=0.4:gs=0.1:bs=-0.4 and Cool is colorbalance=rs=-0.4:bs=0.4. colorbalance's rs/gs/bs parameters only adjust shadows, so mid-tones and highlights stay almost unchanged. That is the whole cause. I will keep the shadow values and add matching midtone and highlight terms at half strength: rm/gm/bm and rh/gh/bh of 0.2, 0.05 and -0.2 for Warm, and the opposite red and blue shifts for Cool. Half strength keeps the tint noticeable without clipping bright areas. I could switch to a different filter such as a curves or colorchannelmixer setup, but staying with colorbalance keeps the strings easy to read and leaves Grey and Negative alone. The filter strings live only in this list, so probably nothing else has to change. The 0.5x speed swatch color becomes #2196F3.

The test should apply Warm to an already filtered clip, here the negated result. It should then compare pixels whose channel mean lies between 64 and 192, and require the average red to rise by more than 8 and the average blue to fall by more than 8. Because filters are now chained, the test's wait must compare the result against the previous videoPath, not the original source path.